In the WebSocket header interceptor, the local variable that holds the Authorization value is named `str`. That name says nothing about what it holds, so readers have to trace the code to learn it. I want it renamed to say it is the Authorization header value, with no change in behavior.

In requestBuilderWithDefaultHeaders, the code builds on request.newBuilder() and sets Accept, content-type and User-Agent with header(). It starts `str` as an empty string and replaces it with the JWT guest token from preferenceHelper when that token's length is not zero. It then sets that value as the Authorization header and keeps the original method and body. The name `str` gives no hint that it carries the Authorization value. I'm renaming it to `authorization`, which matches the header it feeds. A name based on the token would mislead, because the value can also be the empty string.

This is a rename within one method and nothing else changes. The header is still sent with an empty value when there is no guest token, and the token still gets no prefix. The existing comments stay true. No other code refers to this local variable. Any test only has to confirm that the Authorization header stays the same in both cases: empty with no token, and the raw token otherwise.